When preloading a source fails, the error report is only logged locally, and it reaches the server only if a remote flag is on. We want the report always sent through the stats API, with a debug toast shown when the matching tracking-event switch is enabled.

Right now `PreloadErrorReporter` builds a map with a timestamp, connection type and connection name. It always passes that map to `StatLogger.tracker.logAction`. It calls `StatLogger.sendLog` only when `StatLogger.settings.getRemoteConfig().getPreloadSourceFailed()` is true. That gating is the problem: preload failures go unreported whenever the remote flag is off. The fix is to send the map every time through `StatLogger.api.setTagCache(map)`. The optional step becomes `StatLogger.showDebugToast(map)`, gated on `StatLogger.config.getTrackingEvents().getPreloadSourceFailed()`. I keep the conditional shape and update the comment to describe the new behaviour, so the flag now controls a debug aid and no longer controls delivery.

This assumes `StatLogger` exposes `api`, `config` with `getTrackingEvents()`, and `showDebugToast`. Those probably change alongside this, and I still need to check them. The message-building code after this block stays as it is. A test should check that `setTagCache` receives the map whatever the flag says, and that the toast fires only when the tracking flag is true.